The privacy-consent code in MainActivity is harder to read than it should be. The first-launch consent dialog sits in a local called `az`, which tells a reader nothing. The permission callback names its request-code parameter `REQUEST_CODE`, written like a constant, so it is easy to mix up with the real constant `REQUEST_PERMISSIONS_CODE` that it is compared against. I'd like these names to say what they hold and follow normal Java conventions, with no change in behaviour.

On first launch, checked through the "first" flag in the "byzdz" SharedPreferences, the activity builds an AlertDialog, inflates the privacy layout into it, and links a span of the text. The disagree button calls System.exit(-1). The agree button calls onAgreeClicked with the dialog, the preferences and the view. The dialog then has cancelable and cancel-on-touch-outside turned off and is shown. All of that hangs off a local named `az`, which is unclear. I'll rename it `dialog`, since that is what it is. That means updating setView, the lambda that captures it for onAgreeClicked, the two cancel settings and show(). The lambda still captures an effectively final local, so nothing else changes there. I'll keep `dialogLayout` as it is, because it already reads well next to `dialog`.

In onRequestPermissionsResult, the first parameter is spelled `REQUEST_CODE`, in all caps. That reads like a static constant and sits right beside the real constant `REQUEST_PERMISSIONS_CODE` in the switch. I'll rename it `requestCode` and update the switch to match. This is an override, so parameter names don't affect dispatch, and the signature stays compatible. Nothing outside this file needs to change. No new test is needed, because behaviour is unchanged. The existing first-launch and permission flows only need to compile and act as before: the dialog can't be dismissed except through the buttons, and onPermissionGot still runs for REQUEST_PERMISSIONS_CODE.